Charset handling is spread across an app-local AppCharsets helper. It exposes several differently named constants (charset, DEFAULT, UTF_8, CHARSET) that call sites pick between inconsistently. We want every text/byte conversion in SsrIndexUpdateTask and related classes to state UTF-8 directly through the standard library. Then readers can see the encoding at a glance and the helper dependency can go away.

SsrIndexUpdateTask compares the MD5 of a freshly downloaded index body with the MD5 of the index file already stored for the project. Both strings become bytes through AppCharsets.charset. Other classes reach the same helper through DEFAULT, UTF_8 or CHARSET. These include the Rong message types, the cipher classes, LogInterceptor and MultiCallback. From a call site you cannot tell whether these names are the same charset. I'm assuming they all resolve to UTF-8, which fits the JSON payloads and the LogInterceptor fallback. I still want to confirm that in the helper before swapping anything. If one of them differs, message encoding or the AES key bytes would change.

kotlin.text.Charsets.UTF_8 is the obvious replacement. It is already on the classpath, works from both Kotlin and Java, and states the encoding plainly. Both sides of the MD5 comparison must use the same charset, otherwise the "changed" check would misfire. I also need to find every remaining import of text.AppCharsets before anything can be deleted. A test should pin down that the same body text still produces identical bytes and hashes as before.